The share-dialog click handlers, including PoliticsDetailAty's report handling, compare item ids against bare magic numbers such as 12, and only comments explain them. Readers can't tell what an id means, and the handlers can drift apart. Each check should name the share item it means.

Right now PoliticsDetailAty's onItemClick checks whether shareEntity.getId() equals 12 to open the report InputTextFragment. A comment is the only thing saying that 12 means report. The same literal appears in PaiKeAty and PoliticsNetDetailAty. PoliticsNetDetailAty also uses 14 for collect, and SubsDetailsNewAty uses 6 for the shortcut item. Those numbers are probably the ids the dialog assigns to its entries, so the meaning belongs next to ShareDialog in com.belbevik.core.share. I'll use named constants in a ShareItemType holder there and reference ShareItemType.REPORT here.

I'm choosing plain int constants over an enum because getId() returns a number that I compare with ==. Behavior must not change, so REPORT has to equal 12, COLLECT 14 and SHORT_CUT 6, and the place that assigns ids should probably use the same constants. The existing Chinese comment "12 为举报" stays. A test should confirm that tapping the report entry still opens the input titled "举报".